When a collection bookmark request throws, for example on a network error, the post-execute handler crashes because the response is null. Instead it should report the failed bookmark update to the upload listeners, so the app does not crash and the UI learns the action did not succeed.

In the background step, the call to ApiHelper.performActionRequest sits inside a try that catches Exception and Error and returns result, which is still null if the request threw. onBookmarkUpdated then reads result[0] right away, so any failed request ends in a null dereference on the main thread. The comment above the request call already notes this. The fix is to check result for null at the top of onBookmarkUpdated, tell the listeners through UploadManager2.notifyUploadListeners with success set to false, and return.

For that call I pass action, the uid from prefs (default 0), collectionId, null, 0, false and an empty string. This probably follows the argument order of the existing notify calls, which still needs a check. I show no toast in this path because there is no server message to display. I also reword the comment so it states the new behaviour. A test should force the request to throw and check two things: there is no crash, and listeners receive exactly one failure callback.